The product registration dialog opens too narrow. Its category, brand, unit, ANP and tax-code combo boxes are sized as if they were empty, so their entries appear cut off, and the data panel looks cramped next to the product table. Users have to resize the window by hand before they can read what they are picking. The dialog should open at a size where the combo boxes fit their real contents and the table and data panel have enough width to be read comfortably. It should still shrink sensibly when the user makes the window smaller.

Today the constructor calls initComponents() first and only then fills the combo boxes: cbCategoria, cbMarca and cbUnidade from the DAOs, cbAnp from AnpDAO with a blank ANP put at index 0, and cbOrigem, cbCst, cbCsosn, cbCstPis, cbCstCofins and cbCstIpi from the codes of their enums. After that it calls listar() and novo(). The layout is built inside initComponents, and the window is probably sized there too, perhaps by a pack. If so, every combo's preferred width is worked out while its model is still empty or holds only a placeholder. Filling the models later does not make the window recompute its size, so the dialog opens at the narrow size and the combos truncate their items.

The fix I want is to fill the models inside initComponents, right after the table is wired to jScrollPane1 and before the DefaultListCellRenderer is created and the GroupLayout is built. That way the combos hold real data, and the custom renderer is in place, when the layout asks for preferred sizes. Another option is to keep the filling in the constructor and call pack() or revalidate() again afterwards. I would rather not: sizing would then depend on call order in two places, and the renderer shapes the widths too, so it is cleaner to have everything ready before the layout runs once. I will also keep the blank ANP at index 0, so choosing no ANP still works.

With the combos reporting real widths, I also want more room horizontally. I will raise jScrollPane1's preferred width in the layout from 1100 to 1250. I will give painelDados a minimum of 0 and a preferred width of 1250 in place of its default sizes. The minimum of 0 matters because the data panel's own minimum size may now be large, and a large minimum could keep the user from shrinking the window. Short.MAX_VALUE stays as the maximum for both, so they still grow when the window gets wider.

Moving the DAO calls earlier has risks. produtoDAO is now used during initComponents, so it has to be set up before that call runs. I need to check that it is initialized where the field is declared and not in the constructor after initComponents; otherwise this becomes a NullPointerException. The same goes for any item or action listener attached to these combos earlier in initComponents. setModel can change the selection, and a listener that reads fields not yet built would fail. I need to check whether such listeners exist and where they are added.

The constructor loses those lines and otherwise behaves as before: listar() and novo() still run after initComponents, so the selection that novo() sets should be applied to models that are already filled, as it is now. Nothing else in the file should need to change, but I will look for any other place that resets these models and might expect to run after construction.

To test, I will open the dialog at its default size and check three things. The longest category, brand, unit and ANP names should show in full. The tax-code combos should show every code. novo() should leave the combos on their default selections, with the blank ANP selected. I will also make the window narrower than 1250 and check that the table and data panel shrink without forcing the window back out.